The collect-edit screen, where a user saves their own text, still refers to its reactive and database types through short, unclear names like `c_2`, `e_2`, `d_2` and `a_2`. It also calls methods such as `a`, `b` and `d_`, and gets its database through `getDataQuery()`. The application no longer offers these under those names, so the screen needs to use the standard RxJava 2 and SQLBrite types and the application's current database accessor. Saving a custom item should behave exactly as it does now: the length check and the insert into `custom_item` stay as they are.

Today `CollectEditActivity` holds an `a_2` field for the database and fills it in `initData()` from `SApplication.getInstance().getDataQuery()`. When the user saves, it checks the content length and shows "字数限制在9-81之间~" if the length is out of range. Otherwise it builds a one-shot stream with `c_2.a(new e_2<Integer>...)`. The emitter calls `a(1)` and then `d_()`. The stream is scheduled with `.b(a.a.h.a_2.a())` and `.a(a.a.a.b.a_2.a())`, and a `d_2` callback inserts into `custom_item` a row built from `CustomItemBuilder` with the poetry text and the current time. What each of these names means is unclear from the names alone. Read by shape, they line up with `Observable.create`, `onNext`/`onComplete`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer)` and `BriteDatabase.insert`.

The same pattern appears in `CollectListActivity`, `ReadFragment` and `PoetryListActivity`, and the rename has to be consistent across all of them. Here I import the real `io.reactivex` and `com.squareup.sqlbrite2` types. I type the field as `BriteDatabase` and switch to `getDatabase()`, which has to exist on `SApplication` under that name. I keep the chain's structure as it is rather than restructuring it, for example writing on the io thread directly. Mixing a rename with a change in behaviour would make both harder to verify.

The insert still runs inside the consumer, after `observeOn` the main thread, just as before. That threading is worth a separate look later, but it is out of scope here. The `ToastUtil.show` call on this screen already uses the new name, so nothing changes there. A check should confirm three things: saving valid content adds one `custom_item` row with the typed text and a millisecond timestamp, out-of-range input still shows the limit toast and writes nothing, and the project compiles with no remaining references to the old short names.